The moments list presenter still builds its paged content request with the old `unnamed` HTTP wrapper (`HttpRequest`/`GetRequest`). The rest of the app's presenters are moving to RxHttp. This one should move too, so the project uses a single networking library consistently.

Today `MomentsPresenterImpl` shows the wait dialog and then builds a GET through `HttpRequest.get("api/interaction/getContentList/")` into a `GetRequest`. It attaches `searchType`, `pageIndex` and `pageSize` as string params via `addParam`, then continues the chain with RxLife. The migration means swapping the imports for `rxhttp.wrapper.param.RxHttp` and `RxHttpNoBodyParam`, and typing the local as `RxHttpNoBodyParam` from `RxHttp.get`. The URL, parameter names and values stay the same, as do the null-view guard and dialog. I keep the typed local rather than inlining a fluent chain, because the sibling favorites presenter follows the same pattern.

What still needs a look is whether `RxHttpNoBodyParam` offers `addParam` and the rest of the chain beyond the params with compatible signatures. The worktop presenters use `add`, so I may need to rename calls here if compilation fails. A test should check that the request still carries all three params and the same endpoint path.